The generated binding class for the smi_inbound_attachments layout reaches into the data-binding library through members with unclear one-letter names, and its calls to the shared binding helper and the base class constructor pass their arguments in an order the library's readable API does not use. The same holds across the other generated binding classes. Each binding class should use the library's named entry point for the default component and its standard argument order, with no change in behaviour, so these classes stay readable and compile together against the library.

Right now every convenience overload here, the inflate with only a LayoutInflater, the inflate with a parent and attach flag, and the bind with only a View, fills in the component by reading DataBindingUtil.b. The two-argument bind casts the result of ViewDataBinding.b(view, R.layout.smi_inbound_attachments, bindingComponent), and the constructor calls super(root, 5, bindingComponent). The name b says nothing about what it returns, and the order (view, layout, component) does not match the component-first form the rest of the library uses.

I want the default component to come from DataBindingUtil.getDefaultComponent(), the bind helper to be called as ViewDataBinding.bind(bindingComponent, view, layoutId), and the base constructor as super(bindingComponent, root, 5). Only the order changes; the root, the layout id and the count of 5 stay the same. SmiEntryPlaceholderBinding, PaymentOptionsToolbarBinding, SmiAttachmentListBinding and SmiCameraFragmentBinding get the same rewrite. I am not adding any local shim that keeps the old names alive, because a single calling style across all bindings is simpler than two, and the base class is what fixes the argument order. I still need to confirm that ViewDataBinding exposes the bind method and constructor with the component first, and that DataBindingUtil has getDefaultComponent. Any binding I miss would fail to compile against them. The PaymentOptionsToolbarBinding comment that still mentions DataBindingUtil.b should probably be updated too.

Nullability must not change. The component is @Nullable, and the parent in the three-argument inflate may be null. A test should inflate and bind smi_inbound_attachments through each overload and check that a SmiInboundAttachmentsBinding comes back with its five child bindings set. It should also check that the default component and an explicit null are passed through unchanged.